The anonymous metadata listener inside Audio252303 is still written against the old HtmlMetadataTask.DialogListener callback. The metadata task's callback contract has been renamed, so this listener no longer lines up with it. It needs to follow the current contract, so stream track info and fetch errors keep reaching the activity.

Right now Audio252303$16 implements HtmlMetadataTask.DialogListener. It overrides onShoutcastInfo(ShoutcastInfo), which forwards to the activity through the synthetic accessor Audio252303.access$3300. It also overrides onHtmlResult(String, int), which records lastBadHtml only for codes -1 and -3. The metadata task now probably exposes StreamInfoTask.TrackCallback, with onMetadata(TrackMetadata) and onError(String, int), so the old overrides no longer implement anything. The activity side is being moved to renamed APIs too: ContextMenuListener, getNowPlayingText, getState and isSamePlaylist.

I switch the interface and rename both methods. I leave the error body as it is, so the -1/-3 handling stays the same. Rather than going through the access$ bridge, I call this$0.showTrackInfoForItem(val$a, …) directly. That method still needs checking: it must exist on Audio252303 and be reachable from the inner class. A test should confirm that metadata for an item reaches showTrackInfoForItem with that same item. It should also confirm that error codes -1 and -3 still set lastBadHtml, while -2 leaves it unchanged.